The gift card section's visibility goes wrong when a configured comma-separated value has spaces after the commas, such as "ID, SG". Entries after the first never match the user's trimmed value. List entries should be compared without surrounding spaces, whether or not spaces follow the commas.

In GiftCardVisibilityCallback, when str or str2 contains a comma, the code splits it and adds the raw pieces to arrayList2 or arrayList. "ID, SG" therefore yields "ID" and " SG". The single-value branch does trim, and the existing comment says the user values are trimmed before lookup. The user's "SG" then never equals " SG", so any list written with spaces after the commas silently fails for every entry but the first. That probably leaves getGiftCardContainer() in the wrong visibility state.

The fix is to trim each piece as it is split, so both branches store trimmed values. I prefer this to splitting on a comma-plus-whitespace pattern, because it also covers leading spaces and trailing spaces before a comma. After the change, Arrays may no longer be used and the import could go; I still need to check that. Empty pieces such as "ID,,SG" become empty strings, as they do today. I also update the comment to match the new behaviour. A test should check that "ID, SG" and " ID ,SG " both match a user value of "SG", and that values without commas behave as before.